The real-time trace screen crashes when the country data finishes loading after the user has already left the screen. Long history lists also become unreliable once they are trimmed to the newest 1500 entries. The screen should skip the redraw when it is no longer attached, and trimming should leave an ordinary, independent list holding the newest entries.

After setting isCountryLoaded, the callback calls getActivity().runOnUiThread to run refreshMarkers. If the fragment has been detached by then, getActivity() returns null and this throws. I store the activity in a local FragmentActivity and return early when it is null, because there is nothing to redraw once the fragment is gone. isCountryLoaded is still set first, so a later refreshMarkers can draw. A test should deliver the callback to a detached fragment and check that nothing throws.

For trimming, historyList is reassigned to historyList.subList(0, 1500). That returns a view backed by the original list. The reference then becomes a view, not a normal list. Any later structural change to the backing list can make it fail, and repeated trims stack views on top of each other. Calling subList(1500, size).clear() drops the tail in place and keeps the same list object. That only works if historyList is mutable, which still needs a look. The trim runs only when size is greater than 1500, so exactly 1500 entries stay untouched. A test should check that 1520 entries become 1500 with the head kept, and that the list is still the same object.